The level feature screens no longer build against the current shared Compose component library and the updated level view actions. The questionnaire screen still calls the sliding card list, question card, question view, header and footer using parameter names and a component name that have since changed. It also dispatches navigation actions with the old argument name. The screen should compile again and behave as before: swipes and footer buttons still move between questions, drags are gated on the same conditions, and answer selection is still reported. The screen also needs to be callable from elsewhere in the module.

Today `LevelQuestionnaireView` is private. It reads the view state and draws a header with the current index and item count. While content is loading it shows a placeholder card. Otherwise, once a current item exists, it shows a `SlidingCardListContent` of question cards, followed by a footer. Card swipes and footer buttons both dispatch `previous`/`next`, passing `followCard = true` for swipes and `false` for buttons. Answer clicks dispatch `selectAnswer(key(), answer)`.

The shared components and the level actions have been renamed underneath this code. The sliding list is now `SlidingCardList`. It takes `selectedItem`, `contentForIndex`, and a `header` slot, plus directional drag flags and directional swipe callbacks instead of previous/next click handlers. `QuestionCard` takes `selected`, and `QuestionView` takes `selectedAnswer`/`onSelect`. The header takes `current`/`total`, and the footer takes `hasPrevious`/`hasNext`/`isLastItem`/`isContentLoading`. The action factories now use `byGesture`, and `selectAnswer` is keyed by the item's `index`. The placeholder composable I need is `EmptyQuestionCard`. None of this changes intent. The call sites just have to follow the new API, and I'll do that directly rather than add compatibility wrappers that would keep the stale names alive.

The direction mapping needs care. A swipe from left to right means going back, so `onSwipedItemFromLeftToRight` dispatches `previous(byGesture = true)` and `onSwipedItemFromRightToLeft` dispatches `next(byGesture = true)`. The drag gates follow the same logic. `isDraggingRightToLeftEnabled` is `hasCurrentAnswer`, so the user can't move forward without answering. `isDraggingLeftToRightEnabled` is `hasPrevious`. Getting either pair backwards would silently let users skip unanswered questions or block going back, so I'll double-check both.

Some details don't map one to one. The old list took `isLoading = isSubmitLoading`, and `SlidingCardList` has no such parameter, so I'll drop it. Submit loading still reaches the footer through `isContentLoading`, which now receives `isSubmitLoading`. Whether dragging should also be blocked during submit still needs a look. The old `cardSpacing = space16` becomes `cardWidth = space16`. I'm carrying the value over, but the parameter name suggests a different meaning, so I should check what `SlidingCardList` does with it before trusting the layout. For `selectAnswer`, I need to confirm that `index` on the item is the identifier the presenter expects in place of `key()`. The placeholder branch and the null-`currentItem` branch stay as they are. The header and footer still draw in both cases.

Making the view `internal` probably lets the hosting fragment or another file in the module call it. Across the module, the same kind of rename has to land wherever these components are used. That includes the footer's round buttons and finish button, the radio and input fields in `QuestionView`, the navigation bars in the upgrade explanation and downgrade screens, the landing and upgrade fragments, and the downgrade title and item card. The existing comments that mention `followCard` should be reworded to say `byGesture`.

A test should pin down the dispatches. A right-to-left swipe should emit `next(byGesture = true)`, and a left-to-right swipe should emit `previous(byGesture = true)`. The footer's arrows should emit the same actions with `false`, and its submit should emit `submit`. Selecting an answer should dispatch `selectAnswer` with the item's `index`. Forward dragging should be disabled until an answer exists, and backward dragging should be disabled on the first item. The loading state should show the placeholder instead of the card list.